Several test helpers take their activity as a parameter named just `a`. One example is `fillCoupon` in the coupon-creation test. That single letter is hard to read and hard to search for, and it doesn't match the rest of the tests, which call the local variable `activity`. The parameter should have the descriptive name everywhere, with no change in behaviour.

Right now `fillCoupon(Activity a)` uses `a` to find `rl_click` and `rl_youxiaoqi`. The other steps work through the latest dialog and the popups that `Screen.popup()` returns, so they never touch `a`. The same one-letter parameter shows up in `Screen.next`, in the small `text`, `list`, `money`, `grid` and `confirm` helpers across the activity tests, and in the `click` helper of the coupon-management test. Meanwhile the surrounding setup code already names its local `activity`, so the short name is just inconsistent.

The fix is a plain rename of the parameter to `activity` inside each method body, with every use in the body updated to match. Each helper is private or static, and callers pass arguments by position, so no call site needs to change. I'll check that none of these methods already has a local or field called `activity` that the new name would shadow. No new test is needed; the existing tests have to compile and pass unchanged.